A purchase that fails at once, such as WeChat Pay with no WeChat client installed, should report its error exactly once, with nothing more arriving when the player returns to the game. WeChat's answer screen should close at once when the WeChat configuration is missing, not linger. Callers need one clear result per purchase.

Today, when `buy("gem_60")` fails with "请安装微信客户端", the purchase probably stays marked as in progress. The resume path through `Ixlavik.onResume(activity)` may then treat it as a purchase the player came back from and report a second result. The fix is to clear the pending purchase as soon as the failure is reported, not to filter duplicates on resume. This is the same refuse-once rule the redeem plugin needs when it is listed as a payment method: one `ERROR:没有合适的支付方式` and no dialog. The `onResume` handling and the listener bookkeeping still need a look, to confirm where the stale state lives.

The second case is the `WechatAbstract` activity. When the WeChat configuration is wrong, `pay` already reports "微信配置错误", but the answer activity probably still starts and sits on screen with nothing to do. It should call `finish` during `create` when the config is absent. The tests pin both behaviours: `told` stays empty after `onResume`, and the built `WechatAbstract` reports `isFinishing()`.